The ad banner's rotation logic touches the shared ad list and the banner's current ad from the timer thread. That forces the repository's list to be synchronized and leaves `currentAd` racing with the UI. The rotation should happen on the main thread, together with the banner refresh, so the repository can use a plain list without locking.

Right now `BannerTimerTask.run` executes on the `Timer` thread. Every `interval` ticks it takes the list from `AdRepository.getAds()` and locks on it. It computes the next ad from `indexOf(currentAd) + 1` modulo the size, writes `bannerView.currentAd` off the main thread, and then posts an `AdRefreshTask` to `bannerView.handler`. The locking only works because the repository wraps its list in `Collections.synchronizedList` and `setAds` locks the same object. `currentAd` is still read by the refresh on the UI side, and nothing orders that read against the write. I'd rather move the whole step into a single runnable posted to the handler: pick the next ad there, then run `new AdRefreshTask(BannerTimerTask.this)` inline. The selection and the refresh then happen together on one thread. The counter `elapsed` stays on the timer thread as it is now.

Once rotation lives on the main thread, the repository can drop the synchronized wrapper and the lock in `setAds`. That is only sound if `setAds` is also called on the main thread, which I still need to check. The empty-list guard stays, through `getCount() > 0`. When `currentAd` isn't found, `indexOf` gives -1, so the next index is 0. A test should confirm that rotation wraps at the end, starts from the first ad when the current one is missing, and leaves `currentAd` unchanged when the list is empty.